The coroutine classes for saving values, including the one that saves the pass code, are typed against a custom continuation interface, Continuation2, and a DebugMetadata annotation from a custom package. The Kotlin coroutine runtime expects its own continuation type, so these classes do not line up with the standard machinery. They should use the standard Kotlin continuation and debug-metadata types consistently across the project, so they plug into the runtime without stray casts between two unrelated interfaces.

Right now SavePassCodeCoroutine imports Continuation2 from coroutines.context and DebugMetadata from coroutineimpl. Its create method returns Continuation2<Unit>, its invoke casts the second argument to Continuation2, and the constructor passes a Continuation2 to the SuspendLambda super constructor. The runtime hands these lambdas a kotlin.coroutines.Continuation. A custom interface in their signatures means either a cast that fails at runtime or create never actually overriding what the base class declares. The sibling classes show the same mismatch: SaveProcessIdCoroutine, CompleteMelviFen, SaveTeldaVanState and the two ConfirmAccountViewModel coroutines all use Continuation2.

The fix is a type swap and nothing more. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and change every Continuation2 in create, invoke and the constructor to Continuation. I could add an adapter that bridges Continuation2 to Continuation, but that keeps two parallel interfaces alive and adds a wrapper to each launch. Using the standard type directly is simpler. The behaviour stays as it is: create still builds a fresh instance with the same viewModel and passCode, and invoke still starts the body with Unit.INSTANCE. The SuspendLambda import stays on coroutineimpl in this file, but other files already import it from coroutines.internal. That mismatch needs a look so the base class actually accepts a kotlin.coroutines.Continuation.

The same swap applies to every other coroutine class still on Continuation2. I should also check whether anything else still references that interface before deciding whether to delete it. A test should launch the pass-code coroutine through a real scope and check that it completes and stores the value. A second test should check that create returns a new instance distinct from the receiver.